The terminal popup, along with many adapters, view holders, fragments and dialogs, still puts an explicit cast in front of many view lookups, such as (TextView) before findViewById. These casts are redundant noise and draw lint warnings. Remove them throughout the codebase so the lookups read cleanly, with no change in behaviour.

In TerminalPopupClickListener the popup inflates its layout and fetches five TextViews, tv_clear_terminal_list, tv_move_first, tv_move_last, tv_prefix and tv_close, each with a (TextView) cast. The et_msg EditText and the recyclerView lookups right next to them already go without one. That suggests findViewById here infers its return type from the assignment target, as it does on recent Android platforms. The casts are redundant, and the code is inconsistent. I will drop them and leave the variable types as they are, so the inferred type still resolves to TextView. The setTypeface calls on those variables keep working unchanged.

The same cleanup goes through the other adapters, view holders, fragments and the file picker's delete dialog. Some of these lookups are the holders' own findViewById helpers, not View's. I should check that those helpers are generic too, or the bare assignments will not compile. A plain build is the real check. At runtime, a wrong ID type still fails with ClassCastException, just at the assignment instead of the cast, so no new test is needed beyond making sure the popup still opens with its icon labels.